Tapping the left button on a home card entry should open the scanner, but it does nothing for users who have already granted camera permission. Scanning only starts right away in an odd case: the permission is missing but the permission request reports success. It should work the other way round. When the camera permission is already held, a tap starts scanning at once. When it is not held, the user is asked, and a later grant starts scanning. The card entry also has to keep inflating against the renamed button-bar layout binding.

In `onCreateViewHolder`, the left button's `onMultiClick` gates scanning on `!hasPermission(...) && requestPermissions(...)`. The condition is inverted. A user who already holds the camera permission fails the first operand, so `requestPermissions` is never reached and the block that starts scanning never runs. A user without the permission only gets into the block if `requestPermissions` returns true. The existing comment describes that behaviour, but it is not what anyone wants. The fix is to make the condition `hasPermission(...) || requestPermissions(...)`. Short-circuiting then skips the request when the permission is held and starts scanning directly. Otherwise the request is made with the same callback, and `onPermissionGranted` handles a grant that arrives later. I also want the comment rewritten to say this.

One edge case is the meaning of `requestPermissions`' return value, and I still need to check it in `PermissionHelper`. If it can return true and also invoke `onPermissionGranted`, for example when it finds the permission already granted, scanning could start twice. If it always returns false for an asynchronous request, then the callback is the only path, which is the intent. The callback keeps using the parent's context captured at holder creation, and I am not changing that.

Separately, the holder now inflates `ImageButtonBarBinding` instead of `ImageButtonBinding`, and `updateRedPointVisibility` takes the new type. The layout and its generated binding are probably renamed elsewhere. I need to confirm that the new binding still exposes `leftButton` and the divider this adapter toggles, and that no other caller still refers to the old type. A test should cover three cases. With the permission held, one tap starts scanning exactly once and never calls `requestPermissions`. With it missing, a tap requests the permission and a later grant starts scanning. A denial starts nothing.